On the muscle analysis screen, the fade animations for the upper body, core and lower body images only work the first time. After that, toggling a region can snap it to the wrong opacity, or fail to fade it in or out. Each fade should always start from the image's current opacity and go to fully visible or fully hidden, no matter how many times the regions are toggled.

Right now each of the six animators, such as upperBodyInAnimator and coreBodyOutAnimator, is created once by a lazy delegate. At that moment it captures the view's current alpha as its fixed start value. So the first call to ObjectAnimator.ofFloat freezes binding.ivUpperBody.alpha, or the matching view's alpha, into the animator. Every later run starts from that stale value instead of where the view really is. After one fade the start value is wrong, and the animation jumps before it moves. It can even do nothing visible if the captured start equals the target.

I plan to turn each property into a getter that builds a fresh ObjectAnimator on every access. That way the start value is read again from the view each time. Resetting the values on the cached animators would also work, but it repeats the target at each call site and is easy to get wrong. Creating an animator is cheap. One catch: each access now gives a new instance. Any code that reads the property twice and expects the same object, for example to call start on one and cancel on another, needs checking. This probably touches the isAnimating handling. A test should toggle one region in and out several times and confirm that each fade starts from the current alpha.